When the server is out of reach, the ALD and EP file lists never report their outcome, so screens waiting on them learn nothing. Each list should send exactly one "failed" status when it cannot reach the server, the same way it reports success.

The ALD and EP list services (myALDS, myEPS) broadcast under the "ALDS" and "EPS" actions with an "sStatu" extra, and screens listen for that. When the connection is refused, the failure path probably ends without any broadcast, or without a single clear one. Any listener then stays stuck waiting. The same gap shows up in the FAQ, request, family and EP detail services, so the fix belongs in each service's error handling rather than in the screens. Every path that ends a download should send exactly one status: "success" once the data is stored, "failed" otherwise. That means no repeat, and nothing left silent.

For the test I reuse two helpers from the requests tests. injoignable() gives a context whose server address points to a port nobody listens on, so the call is refused at once. statuts(action) records each "sStatu" in order of arrival. I build both services on the unreachable context and wait until each list holds one entry. I then assert "[failed] [failed]", which fixes both the value and the count of one per action.